The drawing toolbar panel does not behave like the other drawing-selector screens. It renders through a generic surface helper rather than the shared drawing-rows content that the selector screens use, so the list of drawings is probably missing or different here. Its skip checks hand the flag arguments to the composer in an order that disagrees with how the same check is written elsewhere. The toolbar should show the same drawing rows (full width, capped at 420 height), with any storage error below them, and it should skip or recompose correctly.

Right now both branches of the toolbar's invoke call composer.shouldExecute with the int bit (intValue & 0x1) first and the boolean ((intValue & 0x3) != 0x2) second. Elsewhere the same call takes the "should run" boolean first and the low bit second, for example shouldExecute((dirty & 0x493) != 1170, dirty & 1). So these two calls have the arguments the wrong way round. At best they fail to build, and at worst they decide skipping from the wrong value. I will swap them so the boolean comes first and intValue & 0x1 second, in both the first case and the default case. The skip path itself, skipToGroupEnd followed by returning UnitValue.INSTANCE, stays as it is.

The content call is the second problem. The toolbar hands host, true, the sized modifier, 0.0f, 0.0f and the flags 432 and 24 to Theme.surface. The two drawing-selector contents render their rows through DrawingList.drawingRows, with the same argument shape. I will point the toolbar at DrawingList.drawingRows with its arguments unchanged, rather than patch the surface helper, so all three screens share one list implementation. The storage_error text that follows is left alone. optString never returns null, so the existing handling still fits.

The row below uses LayoutFactory.measurePolicy with JobKey.measureKey. I will switch that to JobKey.stateKey, which is probably the key this policy expects for this row. I still need to check what each key means before I rely on that. A test should compose the toolbar with and without a storage_error and check that the drawing rows appear with the error below them. It should also check that a call whose low flag bits are unchanged (0x2) and whose bit 0 is clear is skipped.